The registration-form tests press buttons in a way that works even when the button sits outside the visible window. A real user can only click a button that lies inside its window. So the tests should fail when a button like Add has been pushed out of view.

Right now `press` in RegistrationForms looks up the button with `MainWindowSession.node` and calls `fire()` on the FX thread. `fire()` ignores layout entirely. If a form grows, for example when validation marks appear or fields are added, and pushes its Add button past the scene's width or height, the tests keep passing while users cannot reach the button. I want `press` to stand for a real click. Before firing, I lay out the scene root so the bounds are current. I map the button's layout bounds into scene coordinates and assert that the max X and max Y are no larger than the scene's width and height. The failure message names the id.

I check only the right and bottom edges, because overflow in these forms probably grows down and to the right. This covers every caller of `press` with no change at each call site. ControllerRegistrationTest now presses Add a second time with an invalid timezone hour, "x5". After that press the timezone field should be marked and the name should not. It then corrects the hour to "5" and confirms the stored "5:30". That way the button is checked again after validation marks may have changed the layout.